The share button in the QR code popup on the code screen fails to share the QR image. It tries to read the image from the QR content string, and that string is not image data. Sharing should send the QR image the user sees on screen, with the content still attached as the share text.

Right now btnShare's click handler passes ercodeContent through decodeBase64Bitmap and hands the result to fileHelper.convertBitmap. It assumes the content string is Base64 image data. That assumption is the bug: ercodeContent is the QR payload, used again as the share text in the same call, so the decode gives no usable image. Meanwhile popupQrCodeView already displays the right picture. I'll take the bitmap from its drawable and share that. I considered regenerating the QR from the content, but that risks drifting from what is on screen.

getDrawable can be null if nothing has loaded yet, so I pass null in that case. Whether convertBitmap and SimpleShareHelper handle a null bitmap still needs a look. The cast assumes the view holds a BitmapDrawable. That is probably true here, but worth confirming. SharePopup has the same decode-from-string pattern and gets the same fix. A test should check that sharing uses the displayed bitmap and keeps ercodeContent as the text.